The static field on TakePhotoxActivity that hands the captured photo back to the calling screen is named `helper`. That name says nothing about what it holds. Local variables in the upload screens reuse the same vague name for an ImageResult. These names should say they hold a photo or picture, so the camera handoff is easier to follow and maintain.

The camera screen passes its ImageResult (bitmap, encoded data, format) back through a static field, `TakePhotoxActivity.helper`. PictureTakenCallback recycles the bitmap of whatever result is already in that field, drops its encoded data, and then stores the new result there. The upload screens read the field in their result handlers and clear it straight away. In `uploadPicture`, UploadImageInfoActivity and UploadImageInfoActivity2 also call the chosen slot's ImageResult `helper`. The name suggests a utility object, not captured image data, which is misleading. I'm renaming the static field to `photo` and the locals to `previous` in the callback and `picture` in the upload methods. Behaviour stays identical.

This is a pure rename, so every reference has to move together or the build breaks. That means the callback, both upload activities, and the tests that read or seed the field: PhotoTest and VerificationStepsTest. Other references probably exist elsewhere in the project and still need a search. The tests should keep pinning down the same things through the new name. After a shot, the field holds a 48×64 bitmap, format "jpg" and non-empty encoded data. It stays null when no picture is taken. It is null again once a result has been consumed.